In the video activity, the static field holding the surface is named mSurface, yet it stores a SurfaceHolder, not a Surface. The code calls mSurface.getSurface() to get the actual Surface passed to CodecInterface, and this reads confusingly, as if a surface were being asked for its own surface. The field should get a name that says what it holds, and the comments that mention it should match. Behaviour must stay exactly the same. The goal is readability and to avoid mixing the two types up later.

Today the activity keeps a static SurfaceHolder in a field called mSurface. It is set from surfaceCreated and surfaceChanged. It is cleared to null in surfaceDestroyed so that onResume does not build a decoder on a dead surface. onResume checks that mPlayer is null, that this field is non-null and that mShouldStartPlaying is set. If so, it builds a CodecInterface from the field's getSurface() result. The name hides that the field is a holder. The real Surface is a different type and the one the decoder actually needs, so a reader can easily mistake which one is stored or passed.

I'll rename the field to mSurfaceHolder, matching its type and the holder parameter in the callbacks. I considered storing the Surface itself instead. That would change what gets captured and when: the holder's getSurface() is called lazily in onResume today. Keeping the holder and renaming it is the purely mechanical option with no behavioural risk. The comment in onResume names the field, so I'll update it to match. Every assignment and read gets the new name: both callbacks, the null-clear, the condition and the getSurface() call.

Because the field is private, no other class should refer to it. The change is confined to this file. Still, I should search the file for any other uses, perhaps in the surfaceChanged start path, since a missed one would fail to compile rather than misbehave. No new test logic is needed. What matters is that the lifecycle ordering stays intact: the decoder starts after onResume if a holder exists, and the null is still cleared on destroy. An existing run-through of resume and surface-creation ordering would confirm this.